The background task that syncs the playlist rows with the cache and playback service reads the activity's playlist field again and again while it runs. If that field is swapped or cleared mid-scan, one pass can mix two lists or fail outright. Each pass should work against one fixed playlist from start to finish, in every audio activity that has this task.

Right now the reconcile loop goes through `activity.playlist` for every step. It calls `isSameAs` against the service's playlist, then `size()`, then `getItem(i)` on each iteration in the branch with a bound `audioService`, and `size()` and `getItem(i)` in the branch without one. The task runs off the UI thread, so the activity can replace `playlist` at any time. If that happens, the count can come from one list while the items come from another, and the "is this the playing list" flag can describe a third. If the field becomes null, the loop throws partway through.

My fix is to read the field once, into a local `currentPlaylist`, probably at the top of `doInBackground`, and use that reference everywhere in the pass. Adding extra null checks inside the loop would still leave the mixed-list problem, so a single read is the better choice. Any null guard before the loops should also test the local rather than the field, or the race just moves to that check. A mid-scan swap means the whole pass reflects the old list. I think that is fine, because a later run will pick up the new one. The same edit is needed in each sibling activity class, whatever they name the local. For a test, I would replace or null `activity.playlist` while the task iterates and check that nothing throws and that every item handled belongs to the list captured at the start.